The activity's method that sends a pipeline record to the server is named as if it only adds pipelines, and it starts with a capital letter, which breaks the usual Java naming style used elsewhere. It is actually called for three cases: updating a pipeline, converting one, and creating a demo. The name misleads anyone reading the validation flow into thinking the update and convert branches do an "add". I want it renamed to something that describes sending the data, with the request behaviour left exactly as it is.

Right now `AddPipeline(String url)` is a public method that shows `progressDialog`, builds a fresh service with the current `mResultCallback`, and posts the form fields to whatever URL it gets. It is reached from two validation paths, one near the top of the class and one further down. Each path branches on `forUpdate`, then `forConvert`, and otherwise falls through to the create-demo endpoint. Each branch sets `tocall = "addLine"` before the call. So the method really means "post this pipeline to the given endpoint", and the verb "Add" misstates it in two of the three branches. The capitalised name also looks like a type, not a method.

I am renaming it to `postPipeline` and updating all six call sites together. The method body, the doc comment about field handling and the note about assigning the callback before the call all stay as they are. I thought about splitting it into separate update, convert and create methods, since the callers already branch. But the only thing that differs per branch is the URL, so splitting would just copy the body three times. A single URL-taking method with an accurate name fits better. I am not touching the `tocall` value or the branch order, so which endpoint each flag selects does not change.

Because the method is public, something outside this activity might call it by the old name. I need to search the project for other uses before renaming, or the build will break. No behaviour should change, so the main check is that everything compiles. A test, if one exists or is added, should confirm three things. Update mode posts to the update endpoint. Convert mode posts to the convert endpoint. Neither flag set posts to the create-demo endpoint. It should check this for both validation paths.